The loading dialog in the fake-call simulation screen, and the same dialog on the sound screens, gets its message from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. These calls should refer to the named string resource so the correct text keeps showing.

Right now simulationScreen calls app.sound.ui.LoadingDialog with the literal 2131886234 as the message resource. The dialog is shown while progressVisible is true and is dismissed through DismissDialogAction. A raw integer like that only stays correct as long as resource ID assignment never changes. If a resource is added or removed, the dialog could show the wrong string or crash on a missing resource. Nothing at compile time would catch it.

I'll switch the literal to R.string.ad_loading_wait and add the import for com.telmevan.prroga.R, since this package is app.fakecall and not the app's namespace. I'm not introducing a new constant, because the generated R class is already the single source of truth. The same literal appears in UnlockSoundDialog, SoundCategoryScreen, PrankSoundListScreen, FavoriteSoundPlayerScreen and PrankSoundPlayerScreen, so those get the same fix. PrankSoundPlayerScreen also has a raw Lottie ID, which becomes R.raw.player_animation. Other raw resource IDs across the project still need a search. A quick UI check should confirm the dialog's text resolves to the ad_loading_wait string.